On the customer clue form, the "线索来源类型" (clue source type) field and the clue end-time field do nothing useful. Choosing a source type from the popup leaves the field blank and nothing is stored. Picking an end date throws the choice away. A clue can therefore not be saved with a source type or an end time. Both choices should show on the form and be kept on the clue being edited, so that update requests send them. The clue screen should also use the same picker style and shared view-model helpers as the customer and opportunity screens, which are being reworked now.

Right now `showSourcePopup` builds a `PopupListSource` titled "线索来源类型" with an empty two-argument callback, `{ data, pos -> }`. The popup opens and lists the four source types, but a pick is dropped. `showDataDialog` is the same: it calls `showPickerDialog(view) {}` with an empty block, so the chosen date never reaches the model. The form looks interactive, but neither value ever gets into `clueModel`, and so neither gets into the update body built from it.

The shared pieces are changing under this class as well. `PopupListSource` now hands back a single untyped item that callers cast to `PopModel`, as `BoViewModel` does now. The base view model exposes the total as a `selection` property, not `getSelection()`. In the sibling view models the date picking moves to `showDataDialogNoHour`. I'll bring this class into line so it compiles and behaves like the others, and I'll give the handlers names that say which field they serve.

For the source type, the callback casts `data` to `PopModel` and writes its `name` into the clicked field with `setContentText`. I use a safe cast to `ItemGroupEditable`, not `TextView`, because the form fields are that widget, and a wrong view type should simply do nothing. I'm relying on the field's text binding to carry the label into `clueModel.clueType`, rather than setting the model by hand. The layout binding still needs a look to confirm it is two-way. One edge case: the popup is built once and reused, so its callback keeps the `view` from the first click. That is fine while a single field opens it. For the end time I use `showDataDialogNoHour` and assign the result to `clueModel.clueTimeEnd`. A clue end date has no use for an hour, and this matches how `BoViewModel` handles its customer time fields.

The request calls move from an inline `json(build...())` lambda to passing a body builder through `block = ...`, with the view model passed in. This keeps the clue list, update, repeal and log requests consistent with the reworked helpers. In `clueListPage` the total still goes to `selection` before `clueRecords`, so observers of the records see the right count. Renaming the click handlers means the clue layouts' data-binding expressions must be updated to the new names, or the build breaks.

A test should check three things. Selecting a source option shows its name in the field and ends up in `clueModel.clueType`. Picking a date sets `clueModel.clueTimeEnd`, and that value appears in the body sent to `sale/api/clue/update`. Loading a list page publishes `selection` before the records.